Several controls and readings on the main screen misbehave. The notification permission prompt on Android 13 and later keys off a meaningless value instead of the real permission. Returning from the usage-access settings screen does not report back properly. The ringer button shows the wrong icon after a tap. The screen-timeout value moves forward on every battery broadcast or resume, not only when the user presses the button. Discharge current is misread when the reading is negative. I want each control to reflect the real state and act only on user input, and current readings handled the same regardless of sign.

In onCreate the Android 13+ branch calls shouldShowRequestPermissionRationale with the string "112". That is not a permission name, so the answer says nothing about POST_NOTIFICATIONS. The call should pass Manifest.permission.POST_NOTIFICATIONS, so that getNotificationPermission is called only when no rationale is due for the real permission. The usage-access request a little further down builds an ACTION_USAGE_ACCESS_SETTINGS intent, sets FLAG_ACTIVITY_NEW_TASK and then calls startActivityForResult with code 100. With a new-task launch the platform cancels the result right away, so the result for code 100 arrives before the user has done anything. Dropping the flag is enough, because we launch from an activity and do not need a new task.

The ringer toggle sets the icon before it changes the mode, and the icons are mismatched. Normal goes to vibrate and shows ic_vibration, which is right. Silent also goes to vibrate but shows ic_volume_normal. Vibrate goes to normal but shows ic_volume_mute. I want the icon to show the mode we are switching to, so silent gets ic_vibration and vibrate gets ic_volume_normal. I am only fixing the icons here. The switch structure, including the vibrate case falling into default, is not part of this, and the comment just needs to say that the icon shows the new mode.

timeoutcheck runs on every broadcast and on resume. Besides choosing a background it moves timeout to the next step, so each battery broadcast quietly advances the value the next button press starts from. Unknown values are also forced to 40000. The icon selection should stay as it is and the assignments should go, so the function becomes read-only. The press handler for ib_screen_timeout probably does its own stepping, and I still need to check that it cycles correctly and applies the setting without relying on this side effect. One edge case: an unexpected timeout value now keeps its value and only shows the 40s icon, where before it was overwritten to 40000.

timeleft and timeleftcharging both decide whether a reading is in microamps by counting characters of String.valueOf(rawCurrentNow). The minus sign counts, so a discharge reading of -1234 has length five and is treated as microamps while 1234 is not. Measuring the length of Math.abs(rawCurrentNow) makes the check depend on digits only. For Integer.MIN_VALUE, Math.abs stays negative, but its string is still well over five characters, so it takes the same branch as before. The timeleft comment has to say that the sign no longer counts.

The same digit-count idea appears elsewhere. mah in batteryinfo and the runnable in charge that reads BATTERY_PROPERTY_CURRENT_NOW should change the same way, so that every screen classifies a reading the same. The related thread cleanup and label bands in those classes belong to the same effort. I should also look for any other place that takes the length of the raw current.

Tests should pin down the following. After each ringer transition, the icon matches the resulting ringer mode. Calling timeoutcheck repeatedly leaves timeout unchanged for each of 10000, 20000, 30000, 40000 and an odd value. Readings such as -1234, 1234, -450000 and 450000 land in the same branch whichever sign they carry. The rationale check receives the POST_NOTIFICATIONS constant. The result for request code 100 arrives only after the user comes back from the settings screen, not immediately.